The activities are full of explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(TextView) dialog.findViewById(...)". The lookup methods already return the type that the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make view-binding code harder to read. The main activity, its dialogs, the Quran content screens, the alarm display screen and the pooyesh list should all drop the needless casts. Behaviour must stay exactly the same: no views, listeners, layout sizing or visibility changes.

Most view fields and locals in the main activity are bound with a cast in front of the lookup. This covers the drawer icon, the guide targets in showCoachLayout, showCoachLayout2 and showCoachLayout5, the LinLayout container whose height becomes 63% of the screen width, and the long run of fields in initView. It also covers the progress bar in checkBlog, the blog container, and the TextViews inside the two dialogs. In each case the result goes straight into a variable or field of the same declared type, so the cast does nothing at compile time.

The casts are redundant because findViewById on Activity and on Dialog is generic: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Some lines in the same file already use the cast-free form, for example rooydad and rl_btnYes, so the codebase is mixed. I want one consistent style. This relies on the project compiling against an SDK where the generic signature exists. It probably does, given those existing cast-free lines, but I will confirm compileSdk before touching the other files.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to an ImageView or TextView. A layout that holds the wrong view type under an id still fails with the same ClassCastException at the same line, and a missing id still yields null just as before. The layout arithmetic, visibility toggles, listener wiring and guest check on synch stay the same. Only the expression form of the lookups changes.

Inference only works when there is a target type. Every lookup here is a plain assignment or a local declaration, so I can drop the cast safely. If I come across an inline use such as a method call directly on the lookup result, it needs either its cast or a typed local, and I have to watch for that in the files beyond the main activity. The indicator lookup still carries its CircleIndicator2 cast. I leave it as it is here, since it does no harm and I do not want to widen this pass. I also leave the non-view casts alone, such as the AlarmManager from getSystemService in the alarm screen, because that method is not generic and still needs the cast.

The same cleanup applies to the other screens with the same pattern: QuranHizbJuzContent, QuranContentActivity, the other Quran content activity bound to cancelunique and pulse, AlarmDisplayActivity and PooyeshListActivty. Their initView methods are nearly identical runs of casted lookups, so the edit is mechanical. In AlarmDisplayActivity a few lines had odd spacing around the cast, such as "=(TextView)", and that is tidied up along the way. The rest of the project probably has more of these, and they can be handled the same way as I find them.

There is no new logic to unit test. The real check is that the project compiles cleanly, the redundant-cast inspection no longer reports these lines, and no new inference errors appear. A quick smoke run should still open the main screen with its guide steps, blog banners and both dialogs, plus the Quran content screens and the alarm display. Each view should bind and respond as before, with no ClassCastException at startup.